Everywhere the app reads a stored string set, such as the protected and unlocked bouquets, the protected and unlocked directories, or the excluded bouquets, it goes through a shared helper called `j`. The name says nothing about what the helper does. Call sites like the unlock handlers add to the result and write it back, so a reader has to guess whether that is allowed. I want the helper to have a name that says what it returns, with every caller across the app updated to match. Nothing about how it behaves at runtime should change.

Today every place that needs one of the preference-backed string sets calls `androidx.mediarouter.media.c_2.j(prefs, key)`. It passes `AppPreferences.getInstance()`, `AppPreferences.init(getActivity())` or `AppPreferences.init(this)` and a key such as "protected_bqs", "unlocked_bqs", "protected_dirs", "unlocked_dirs" or "excluded_bouquets". In this fragment the result drives the row-building logic: which bouquets and movie directories are hidden or locked. In the unlock paths it is also mutated. The handlers add `bouquet.bouquetId` or `pendingPath` to it and then store it again through `setStringSet`.

The trouble is that `j` is opaque. The way callers use it implies it returns a mutable set that is safe to change and write back, probably a fresh copy rather than the live instance backing the preferences. Nothing at the call site says so. Anyone adding a new caller has to open the helper to learn whether mutating the result is legitimate. The unlock handlers in this fragment, in `TVVideoActivity`'s PIN_SUCCESS handling, and elsewhere all rely on that property without stating it.

I'm going to rename the helper to `copyStringSet`. The name states the contract the callers already depend on: you get a copy of the stored set for that key. I considered leaving `j` alone and adding a comment at each site. That spreads the explanation across many files and helps no one reading a new call. I also considered adding a second, well-named method next to `j`. That would leave two names for one thing. A straight rename keeps one entry point. The arguments and return type stay the same, so callers keep assigning the result to `Set<String>` (or a raw `Set` in the recommendations path) exactly as now. I'll keep the class and the `c_2` qualifier unchanged. Moving the helper is a larger step, and this fix doesn't need it. Other oddly named helpers on the same class, like `r`, which reads "show_all_movies" here, are out of scope for this change.

The rename has to reach every caller at once, or the build breaks. In this fragment that means the protected and unlocked bouquet lookup when building rows, the protected and unlocked directory lookup for movies, the two UNLOCK_ handlers, and the PIN result handler for directories. Outside it, the same call appears in `TVVideoActivity`, `ItemClickListener`, `PasswordProtectionFragment`, `EpgCardPresenter`, and `ExcludedBouquetsFragment`, along with the helper's own declaration. I'll search the whole project for any remaining `c_2.j(` uses so none are missed.

Behavior should be identical, so the main check is that everything compiles and the password-protection flows act as before. Unlocking a bouquet or directory should still persist, and locked rows should still be hidden. If I add a test, it should pin down the contract the new name promises. Changing the returned set must not affect the stored preference until `setStringSet` is called. A missing key should probably yield an empty set, since callers call `.size()` and `.contains()` on the result without null checks. I'll confirm both against the helper's body before asserting them.